The profile screen never shows the user's purchase summary or recent songs, because that data is never requested. The streaming quality label is also wired to the streaming status field, so one overwrites the other. Both should show correct information.

When the profile view is set up, only getFavourites is requested from ApiRequest. Order history and recently played songs are never fetched, so whatever subscriber fills the purchase description probably never fires. That leaves it empty, even for a user who has bought a song. The fix is to start getOrderHistory and recentSongs next to the favourites call, in the same block, so they run under the same conditions. The handlers for those responses still need a check to confirm they exist and fill the right views.

The second fault is in the bindings. streamingQtyTxt is looked up with R.id.streamingStatus, so the quality text ("Low Quality") lands in the status field, and the real quality view stays blank. It should point at R.id.streamingQtyTxt. This binding has to stay before the updateUI call, which skips null views. A test should check that the quality view reads "Low Quality", the status view reads "Inactive", and a one-song purchase shows as one song and zero albums.